Starting a group ride from the group create/edit screen does nothing. When the leader taps start, no start request goes to the server, so the result is always empty. The group info and course are never saved to preferences, the group-ride start flag is never set, and the screen never returns RESULT_OK to its caller. The start step should send the request and act on the server's answer. On success it should store the group info, then set the start flag, then store the course or clear an old one. It must also build against the current preference helpers.

In groupCreateActivityJobStartGroup1 the code builds requestJSON and declares resultJSON as an empty JSONObject. The withContext(Dispatchers.Default) block that should make the call is empty, so the try block afterwards always reads an empty object. The success path is never reached. That path checks GROUP_SEQ on activity.groupJSONObject, writes the ride info, sets the start flag, handles COURSE, and calls setResult(Activity.RESULT_OK). The fix is to make the request inside that background block and carry the answer back into resultJSON.

The service's answer now replaces the result object instead of filling it in place. CampaignDetailActivity follows the same rule: it hands a Ref.ObjectRef holding the current resultJSON to a helper and then reads element back. So I do the same here. I wrap resultJSON in a Ref.ObjectRef, pass it with requestJSON to activity.jobStartGroupRequest, and assign element back to resultJSON. Passing resultJSON directly would look simpler, but it would still leave the empty object in place whenever the helper swaps in a new one. This needs the kotlin.jvm.internal.Ref import, and the activity's helper must take that holder and assign the answer to it. I still need to check that it does.

The preference helpers now expose Kotlin properties, so the setter calls move to property syntax: groupRideInfo, isGroupRideStart and courseInfo. The existing order stays. Group info is written before the start flag. A missing COURSE overwrites courseInfo with "" so an earlier course is not kept. A test should feed a successful response where groupJSONObject has GROUP_SEQ, both with and without COURSE. It should then check the stored ride info, the start flag set to true, courseInfo set or cleared, and RESULT_OK. A failed or empty response should leave preferences alone.